When two update checks overlap, the result of the earlier request is delivered to the later caller's callback, because one listener is shared by all checks. Each check should report only to the callback it was given. A response with no newest package should also not crash the check.

Right now checkUpdate stores its callback through setListener into the single `listener` field. The asynchronous response handler then reads that field when the request completes. If a second checkUpdate runs before the first response arrives, the field already points at the newer callback, so the first result goes to the wrong place. The field's own doc comment describes exactly this. I'll capture the callback in a final local named `listener` right after setListener. The handler's existing `listener` references then bind to the local, probably without touching the rest of the handler body. I'll keep setListener so the field still holds the most recent listener for any other reader, and I'll reword its comment to match.

In the same handler, `newest.getVersion()` is dereferenced with no null check. I'll guard `newest != null` first. A null newest then skips the result-1 path and probably falls through to the code-0 handling, though I still need to check that it does. I should also check whether other paths in the handler read `this.listener` explicitly.

A test should fire two overlapping checks and assert that each callback receives only its own result. A second test should cover a response with a null newest package and assert there is no exception and no code-1 callback.